ProDialerBinding has no static inflate(LayoutInflater, ViewGroup, boolean) factory, unlike what callers expect from data-binding classes. Code that builds the pro dialer view cannot get a binding straight from its layout. It should offer the usual inflate entry point, tied to the pro dialer layout, like the other binding classes.

Today ProDialerBinding is an abstract ViewDataBinding that only holds its views, proDialer and valueView, and sets them in its constructor. Nothing in it links it to a layout resource, so a caller has to inflate and bind by hand. Several sibling bindings in app.databinding need the same thing: LottieStrokedBinding, LinearRowBaseBinding, StrokedTextLayoutBinding, LottieBinding, FloatingControlPanelBinding, IndicatorBinding2 and StrokedTextBinding2. I am giving each the same static method, so they stay consistent.

The method calls ViewDataBinding.inflateInternal with R.layout.shooting_mode_pro_flex_control_panel_pro_dialer and DataBindingUtil.getDefaultComponent(). This follows the standard generated pattern and does not hand-wire views. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The layout must resolve to a binding implementation for this class, or the cast fails at runtime, so that mapping still needs a look. A test should inflate with a null root and with attachToRoot true and false, then check that proDialer and valueView are not null.